The game engine keeps its zombie list in a field named `enemy`, a singular name for a list that holds every active enemy. Beside its siblings `tikis`, `bikes`, `fatguys` and `enemiesToRemove`, it reads as if it held one object. This makes calls like `enemy.get(i)` and `enemy.size()` confusing. The field should be called `enemies` so it matches the other collections and says what it holds. Game behaviour must not change. The tests that reach this field reflectively by its string name must keep working under the new name.

The engine holds an `ArrayList<Enemy>` named `enemy`, with an initial capacity of 50. The same list is handed to the `MapRenderer` constructor, so the renderer and the engine share one list. During play, a new enemy is appended whenever `mapRenderer.getOffsetX()/-zDistance` exceeds `enemy.size()-1`. On the main screen, one is added when the list is empty or every 240 frames, and its offset is then set. Removals put `null` at each index from `enemiesToRemove` and advance `eStart`. The update loops run from `eStart` to the end of the list and skip nulls. Both reset paths clear the list, and one of them seeds a single enemy at x 0. Every one of these sites uses the singular name. Next to `tikis`, `bikes`, `fatguys` and the plural `enemiesToRemove`, that reads wrong: `enemy.get(i)` looks like indexing into one enemy.

Nothing is broken at runtime. The need is naming consistency, because the engine is long and everything around this field is plural. I am choosing `enemies` because it lines up with `enemiesToRemove` and the other list fields. I also considered renaming loop code to pull `enemies.get(i)` into a local, but that would mix refactoring into a pure rename. For the same reason I am leaving the repeated `get` calls, the null-slot removal scheme and `eStart` exactly as they are.

The rename has to be complete inside the class. That covers the declaration, the `MapRenderer` constructor argument, the spawn check and add in the play loop, the removal loops in both the play and main-screen branches, and the main-screen spawn that calls `get(size()-1).setOffset`. It also covers the per-frame update loop with the fat-guy reversal and the `hasCollided(player)` check, plus the `clear()` calls in both resets and the seeding `add` in the second reset. The field is private, so the compiler catches any direct use I miss within the class. The renderer's own parameter name is its own business, and I don't need to touch it.

The risk the compiler won't catch is reflection. The test helper fetches fields by string through `host.field("enemy")`, and a stale string would fail only at test time. I need to update every such lookup. The rules test builds a list of ten enemies near the player. In the jobs tests, the kill helper adds a zombie on the player, one test checks the main-screen count and x position after the frames, another checks the count once the offset passes -1500, and the fat-guy test reads `getCurrXVelocity`. All of these switch to `"enemies"`. I should also search the project for any other string or reflective use of the old name, such as serialization, logging or other helpers, and update those too.

There are no behavioural edge cases to handle, because the field's type, initial capacity, the sharing with `MapRenderer` and all the logic stay identical. The one subtle point is identity. The renderer must still receive the same list instance the engine mutates, and passing the renamed field keeps that true.

For tests, the existing suites are the right check once their lookups are renamed. They should still show two enemies on the main screen after 299 further frames, with the first at x -150 plus 300 times the base x velocity. They should show two enemies after the player passes an offset of -1500. Enemies should move backwards while a fat guy is on, and the player should die when a zombie overlaps. If any lookup still used the old name, the reflective access would fail, so a green run confirms both the rename and its reach.